Some trip screen tests fail depending on when and where they run. The check-in weekday on the trip row and the date shown on the weather screen are compared against the test machine's local date. The app's hotel day follows UTC+8, so near midnight or in other time zones the expected day is wrong. The tests should pass at any hour and in any zone.

Today `theTripOffersTheWayToTheHotelByItsStations` builds the expected "周X入住" suffix from `LocalDate.now()`. The weather check also builds its expected "MM/dd" plus weekday from `LocalDate.now()`, which is the JVM's default zone. The stay the test books comes from `StayFixture.day(0)`. That helper now computes the date in UTC+8, matching how the app's calendar picks the hotel's day. Whenever the local date and the UTC+8 date differ, the screens show one day and the test expects the neighbouring one, so the assertions fail.

The simplest fix that stays consistent is to take the expected date from `LocalDate.parse(StayFixture.day(0))`. That way the test and the booked stay share one definition of "today". I could instead compute `LocalDate.now(ZoneOffset.ofHours(8))` inline, but that repeats the zone rule in a second place, and the two could drift apart again.

The same idea applies elsewhere. ContinueStayTest's check-in and check-out values, and the epoch millis it builds, should also derive from `StayFixture.day`. The millis should use GMT+8 rather than `ZoneId.systemDefault()`. Other tests that still call `LocalDate.now()` for booked dates probably need a look too. The assertions should pin down that the displayed weekday and date match the fixture's check-in day, whatever the default time zone or time of day.